In the diaper-record fragment, the field holding the record category is called `shitSmell`, yet it starts as "臭臭嘘嘘" and is passed to `saveDiaperRecord` where the record type belongs. The misleading name invites misuse. It should be named for what it holds, with saving behaviour unchanged.

In `BabyShitPeeFragment`, `shitSmell` starts out as "臭臭嘘嘘", which reads as a category label, not a smell. `commit()` passes it to `presenter.saveDiaperRecord` right after `babyId`, ahead of the time text and the status and colour fields. It sits beside `shitStatus`, `shitColor` and `peeStatus`, so a reader would expect it to be a fourth stool attribute and might wire a radio group to it. I'm renaming it to `type`. It is a rename only: the initial value and the argument order stay as they are, so the saved record is unchanged.

I'm doing the same kind of naming cleanup elsewhere, such as `radioBbtn` to `radioButton` and `cityCode` to `cityName`, so this fits one pass. Before finishing, I need to check every reference in the fragment, since the other parts of the file probably assign it too. Nothing behavioural needs a new test. The existing save path should still send "臭臭嘘嘘" as the type when nothing else changes it.